Video paging in VideoPresenter is mislabelled. The second argument of loadVideos and loadPopularClips is called artistId and itemId, and the doc comment says the repository takes an artist ID first. The repository's first parameter is actually a page size. That naming invites callers to pass an ID where a page size belongs, which silently returns the wrong page shape. Names and docs should describe what is really sent.

Today loadVideos(page, artistId) calls api.getVideoPage(artistId, page), and loadPopularClips(page, itemId) calls api.getPopularClips(itemId, page). Both subscribe on io, observe on the main thread, and add the subscription to commonDisposable. The doc comment says the repository takes artistId first, then page. As I understand the ContentRepository methods, the first argument is a page size, so the presenter's parameter names and the comment are simply wrong about it. Nothing is broken at runtime as long as callers already pass a size, but the names push them toward passing an ID.

I am fixing the naming only. I rename both second parameters to pageSize, pass pageSize through in the same first position, and correct the comment to "pageSize first, then page". I keep the argument order, the schedulers, the consumers (VideosLoadedConsumer and NextVideosLoadedConsumer get page as before) and the disposable handling unchanged, so behaviour is identical.

I still need to check each call site of loadVideos and loadPopularClips. If any of them passes an artist or item ID, it has to send a real page size instead. I also want to confirm the repository's own parameter names match. A test should check that the presenter forwards (pageSize, page) to getVideoPage and getPopularClips in that order, and that the page value reaches the loaded consumers.